The click-binding helpers (setClickListener, attachClick, attachScaledClick) and the OnClickEnabledListener interface sit on the session data object, so any screen that only wants to wire up a tap has to reach through BaseApplication.getSessionData(). That mixes UI wiring into session state and makes the click utilities harder to find and reuse. Click handling should be reached through its own dedicated helper exposed by BaseApplication. Every activity, fragment, adapter and dialog should use it, and tap behaviour should stay exactly as it is today.

Today this prediction dialog callback binds its touch handlers through BaseApplication.getSessionData().setClickListener. The three team rows are bound with CheckRadioClickListener using indexes 0, 1 and 2. The close icon gets a DismissDialogClickListener with 3, and the submit text gets SurveySubmitListener. The same pattern appears in BaseActivity, BaseFragment, LiveMatchAdapter and the dialog helper. The reason for the change is ownership: the click methods and OnClickEnabledListener live on SessionData, yet they have nothing to do with session state.

I'm moving them onto a ClickHelper in app.session and exposing it through BaseApplication.getClickHelper(). I'm not keeping delegating methods on SessionData. Call sites are mechanical one-line swaps with identical arguments, and leaving two entry points would let the old coupling creep back. I'm keeping the method names and signatures unchanged: the four-argument setClickListener with a scale float, the three-argument overload used here, attachClick and attachScaledClick. Then only the receiver changes, and every listener, index and flag keeps the meaning it already has.

Beyond this file, BaseActivity and BaseFragment have to implement ClickHelper.OnClickEnabledListener and swap their imports, and every other caller needs the same receiver swap. A project-wide search for getSessionData() followed by a click method should come back empty. Afterwards, a test should check that tapping a team row still checks the matching radio button, that close still dismisses, and that the scale values of 3.0F and 0.0F passed from BaseActivity still reach the helper.